The video window and the reader menu format their time labels with a helper that belongs to the video player class, so label text depends on the player. There is also no way to show a position on the window's time labels alone, for example while the seek bar is being dragged. Both are wanted, with one formatter shared between the window and the menu.

Today the progress update in VideoWindow sets the seek bar's max and progress and then writes both time labels through VideoPlayer.formatTime, dividing milliseconds by 1000 so 65400 ms reads as 65 seconds. The reader menu does the same in its voice controls. It also notes that the player may be absent and guards every use with a null check. I want the formatting in ReaderUtils as formatDuration, so text formatting no longer goes through the player class. Whether the old player helper still has callers needs a look before anything is done with it.

For dragging, I add a small package-level updateProgress(position, duration, url) that only sets the two labels and leaves the seek bar alone. Calling the full update would reset the bar's progress under the user's finger. Its arguments are already ints, so it divides by 1000 without the long-to-int casts. The url argument is unused for now. A test should check that 65400 ms still shows as 65 seconds, and that updateProgress changes the labels but not the seek bar's progress.